Several plugin tests open the channel's "more" bottom popup and tap an entry by its label, and each one borrows a helper from the channel-chat test class to do it. Tapping a popup item is a generic user action, so it belongs with the other simulated-user helpers. Tests should not depend on an unrelated test class.

The screen-record test opens the bottom popup through AppUser.touch on more_btn. It then calls ChannelChatTest.tapItem with the bottom_popup view and the plugin_record_screen label. The gang-up and lottery tests use the same two steps with their own labels. This ties every plugin test to ChannelChatTest's internals just to reach a generic "tap the item with this text" action. AppUser already holds the other user actions these tests use: touch, next and waitFor. A tap by label fits naturally beside them, which is better than leaving it in a test class or copying it into each test.

So each call site switches to AppUser.tap with the same arguments. This assumes AppUser.tap exists and behaves like tapItem, which I still need to confirm. Whether tapItem should remain in ChannelChatTest also needs a look. The rest of each flow stays as it is, including the capture-permission step that follows. These tests passing unchanged is the check that the move kept the behaviour.